The app runner that drives the app through scripted steps has two gaps. First, a step can only act on views that are already on screen, so a view further down a long scrolling form cannot be reached or shown in the saved screenshots. A step is wanted that scrolls the screen until a given view shows. Second, view lookups check "the top showing dialog" first, but that can pick up a dialog still showing on an earlier activity after the user has moved on. Steps then hit the wrong views. Only dialogs on the screen currently in front should count.

Right now topDialog() is static and walks ShadowDialog.getShownDialogs() from the end, returning the first dialog whose isShowing() is true. That list is global to the whole run. So a dialog left open on an activity further back in the stack still counts as the top dialog after a new screen opens. View lookup searches it first and can resolve an ID or text to a view nobody can see. The fix is to require that the dialog belongs to `current`, the activity the runner treats as the front screen.

A dialog's getContext() is usually not the activity itself. It is often a ContextThemeWrapper around it, and sometimes wrapped more than once. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare by identity with `current`. The loop stops at Activity first, because Activity is itself a ContextWrapper, and unwrapping past it would land on the base context. A dialog built on the application context never matches, which is fine because it does not belong to the screen. topDialog() has to become an instance method to read `current`. Its callers probably already run on the instance, but I should check that none calls it from a static context.

For the scroll step, I want the same effect a user gets by scrolling until the view appears. I could find the nearest ScrollView ancestor and call smoothScrollTo, but that hard-codes one container type. Instead I call requestRectangleOnScreen with the view's own bounds and immediate set to true. This lets whatever scrolling parents exist, including nested ones, bring it into view the way the framework does for focus. If the view has not been laid out, its width and height are zero, and the request will likely do little. Steps run after layout, so this should be acceptable. The usage comment in the class javadoc needs the new scroll:ID step listed.

A test should cover a few things. It should open a dialog on one screen, move to another, and confirm that a lookup resolves against the new activity, not the stale dialog. It should confirm that a dialog built with a themed wrapper context on the current activity is still found. It should also confirm that scroll:ID on a view below the fold changes the enclosing scroll offset so the view's bounds fall within the visible area.